The home screen miscomputes where the recommendations and other video rows go when a newly introduced top row (id 103) is present, so rows land in the wrong slot. Also, removing videos from a row skips entries, leaving some that should be gone. Both need fixing so the browse screen is ordered and cleaned correctly.

In MainFragment, both the async callback that inserts a video row and setupRecommendationsRow compute an insertion index by starting at zero and incrementing for each known leading row that findRow finds, such as 102. A new row with id 103 now sits ahead of these, but the count ignores it, so inserts land one slot too high. I want to count 103 the same way, with an extra findRow(103) check in both places. That keeps the existing pattern rather than introducing a lookup by row type. Whoever adds row 103 elsewhere has to keep it placed first for this to hold, and that still needs a look.

Separately, the removal loop walks adapterVideos, which is unmodifiableList() on the row's ArrayObjectAdapter and so a live view. Removing at index i shifts the next element into i, and the forward loop then skips it. Iterating from size minus one down to zero avoids that and needs no copy. A test should remove two adjacent matching videos and confirm that both are gone.